When Google Pay reports it is ready, it is supposed to show up in the wallets section of the native pay screen, placed by priority. It currently vanishes when that section is the last one in the list and every wallet there has a lower priority than Google Pay, so users never see it. Google Pay should appear at the end of the section in that case.

In GooglePayCallback.onComplete the loop walks the adapter items. Once it passes the wallets header, matched by both its text and viewType 0, it sets findUPI. Google Pay is inserted before the first item with a higher priority or before the next header. If the loop runs off the end of the list, it breaks, and nothing is inserted, which the doc comment even states. That misses the case where the wallets section is last and Google Pay ranks lowest. I want the end of the list to behave like a next header. The loop keeps going one step past itemCount while findUPI is set. At that step item is null, and nextIsHeader is true for null. I move nextIsHeader ahead of the priority comparison so the null item is never dereferenced. Inserting at index itemCount then appends the entry. If the header is never found, the loop still stops at the end. The doc comment needs to say "it goes last".

The test sets PaymentsClient.readyToPay. In the pay_home_v3 "all" group it raises one wallet entry's priority to 9 and disables the group at index 3, which probably makes the wallets section last. It then waits for Google Pay and checks the exact row order: Payment options, Amazon Pay, HDFC Bank, Google Pay. The shared backend data is restored in a finally block.